When no booking is stored, the home screen's ongoing-ride card still asks the server for a current ride, passing an empty booking id, and the card can stay on screen after a trip ends. With no stored booking the card should just be hidden. On opening, the running trip found by the initial home data load should still appear once that answer arrives.

Today the ongoing-ride check reads pref.getBookingId(). It shows ongoingRideShimmer only when that id is non-empty, but it always calls vehicleTrackViewModel.loadDriverDetails, passing an empty string when the id is missing. So with no stored booking the request still goes out with a blank id, probably returns nothing useful, and leaves onGoingRideCard in whatever state it was in. After a trip ends and the stored id is cleared, the old card can stay visible. The comment above says "the server's current one" is asked for, but finding the running trip on opening is probably already loadAllData's job.

I'll return early when the id is empty, setting onGoingRideCard to GONE, and otherwise show the shimmer and call loadDriverDetails with the id. I'll update both comments to point at loadAllData, the inline one saying that on opening its answer arrives later. Even with the guard, watchingRide is still set to true first, so that stays the same. I still need to confirm that loadAllData stores the booking or shows the card when its answer arrives. A test should check that an empty stored id hides the card and makes no request, and that a stored id shows the shimmer and requests details.